The view holder factory methods in several adapters each store a freshly constructed holder in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The wanted outcome is that they return the holder directly, with no change in behaviour.

In ChinaCompetitionStatAdapter's onCreateViewHolder, each branch inflates a layout for TYPE_NORMAL, TYPE_INTERGRAL, or the fallback schedule/result case. Each branch then builds a LeaguesItemViewHolder, LeaguesIntegralItemViewHolder or LeaguesResultItemViewHolder, assigns it to a local named viewItemHolder, and returns that local immediately. The local carries no extra work, so I fold the construction into the return statement in all three branches. I leave the layouts, the constructor arguments (v, context) and the branch conditions untouched, so the same holder type comes back for each view type.

The same pattern appears in TeamInfoStatAdapter and PlayerLeagueAdapter, so I clean those up alongside this one for consistency. There are no edge cases, because only the name of the local disappears. No new test is needed. Any existing adapter tests checking the holder type per view type should still pass unchanged, and a compile check is enough to confirm the cleanup.